The device share screen's binding class is out of step with its sibling bindings. Its progress include points at a layout resource with an unclear name rather than the view_progress layout it declares. The view in slot 3 is not handed to the superclass as a binding. It also lacks the variable-setting hook that a data binding is expected to provide. The screen should inflate with its progress include, pass a proper child binding, and behave like the detail, setting and progress-layout bindings.

Today DeviceShareBinding declares the include by the name "view_progress" at slot 1, mapped to slot 4, but gives R.layout.W4 as its resource. I want the resource to match the declared name, R.layout.view_progress. Otherwise the include is probably resolved against the wrong layout, or fails to resolve at all. For slot 3 the constructor calls BindingHelper.getBindingRoot, which by its name probably yields a view rather than the binding the superclass parameter expects. The progress-layout binding uses BindingHelper.bind in the same position, so I'm switching to that and keeping the null check, because slot 3 may have no view.

The class also has no setVariable override. This layout declares no variables, so the override only needs to return false, the same as the siblings. I'm leaving the field count of 1, the progress field and setLifecycleOwner propagation unchanged. The detail and setting files get the same three fixes. A test should inflate the share layout and check three things. The progress binding should be non-null and inflated from view_progress. setVariable should return false for any id. A lifecycle owner should reach the child binding.